The floating room window for a tabletop game cannot act on the game it represents. When that room's game starts, the user cannot get from the floating window into the game's room screen. The window also cannot be hidden without being torn down, and it does not hold the waiting room's game mode or player list. It needs all of these so the floating entry stays usable while a room waits and then starts.

FloatingRoomWindow already keeps a roomId and has a release() method that removes the view from the window and clears its state. It knows nothing about the room's game mode or players. I'll add a public gameMode field with a setter, plus a users list of TabletopCommon.RoomPlayer that updateUsers replaces wholesale. It takes a copy rather than keeping the caller's list, so later changes by the caller don't reach into the window.

To enter the game, I read roomId and gameMode into locals before calling release(). Release may reset those fields, and reading first keeps the values that IntoUnityGameUtil.joinByIdAndMode needs. I pass an empty string and two false flags for its other arguments, matching the plain join-by-id call. Hiding is different from leaving, so dismiss() only calls removeFromWindow() and keeps the room set. Callers that track game start still need a look to wire in joinGame. A test should check that joinGame passes the pre-release id and mode, and that dismiss leaves roomId intact.